The view-utilities file declares several aliases for the same helper object: ViewUtils2, VisibilityUtils, ResUtils and ResourceUtils. Call sites mix these names with ViewUtils, and some files import both ViewUtils and ViewUtils2. This makes the code harder to read and search. I want one name, ViewUtils, used everywhere, with the redundant aliases gone and behaviour unchanged.

The utils file defines `object ViewUtils` and four typealiases that point to it. That means `ViewUtils2.show`, `ViewUtils2.hide`, `ViewUtils2.gone` and the rest already resolve to the same methods on ViewUtils. Renaming is purely cosmetic: no method body changes. In this fragment, the timer observer calls `ViewUtils2.show` in both branches. When the value is 0 the timer becomes the outlined "重新发送" resend button. For any other value it shows the formatted resend_count. Only the name of the call changes. The visibility, text, background and click-listener logic stays as it is.

I'll delete the aliases themselves rather than keep them as deprecated shims. A shim would prolong the mixed naming, and leaving any alias in place means new code can still pick it up. Deleting them means every file that references ViewUtils2, VisibilityUtils, ResUtils or ResourceUtils must switch to ViewUtils. Where a file already imports ViewUtils, as some of the adapters do, I drop the duplicate ViewUtils2 import. Elsewhere I swap the import. I'll need to search the whole project for the other three alias names, since any leftover reference will fail to compile. That compile failure is the real check. Beyond a clean build, there is no behaviour to pin down with a test, though the resend-timer UI and the visibility toggles still act the same.